String helpers such as message formatting, null-or-empty checks, null-safe equality and substring search still live in the general object utility class. They should be used from the project's string utility class instead, everywhere, so string code sits in one place. The messages produced must not change.

In SchemaUtil, three places build messages through ObjectsUtil.format with {0} placeholders. Two of them print a duplicate-name warning for the schema object table to System.err. The third builds a duplicate-attribute message, but its result is not used. The string helpers are moving to StringUtils4 across the codebase, and other classes already switch their format, isNullOrEmpty, equalsNullSafe, indexOfSubstring and concatObjects calls. So this file should call StringUtils4.format as well, rather than keep a thin forwarding method on ObjectsUtil that would keep two ways of doing the same thing.

The swap only works if StringUtils4.format handles {0} substitution exactly as before. A test should check that the "Named item {0} was already contained in the schema object table." text comes out the same for a sample name. I also need to fix the imports and check whether anything in this file still uses ObjectsUtil. The unused result in the duplicate-attribute branch stays as it is here and needs a separate look.